The toggle-button panel loses track of its selection. Asking for the selected button before anything has been pushed hands back a freshly made button that is not even on the panel, rather than the button at the selected index, which defaults to zero. Removing buttons also leaves the selection stale. The index is not shifted when an earlier button goes, the selected button can still be reported after it has been removed, and clearing the panel keeps the old selection. Callers need the selected button and index to always describe a button that really is on the panel, or report no selection.

Right now getSelectedToggleButton lazily fills fieldSelectedToggleButton with a new ImageToggleButton whenever the field is null. That object belongs to nothing. Meanwhile fieldSelectedToggleButtonIndex is meant to default to zero, so the answer contradicts the index. I want the lazy path to look up the button at fieldSelectedToggleButtonIndex in toggleButtonList. I only do that when the index is above -1, so -1 can mean "none selected" and the getter returns null. The existing try/catch stays around the lookup, so an index past the end still only prints the error message rather than throwing.

The remove paths are the other half. In remove(int) I need the button's position before it leaves toggleButtonList, so I call buttonIndex first. If that position equals the selected index, the selection is gone: I null the field and set the index to -1. If it lies before the selected index, I decrement the index so it still points at the same button. The cached fieldSelectedToggleButton stays valid in that case. removeAll gets the same reset to null and -1. I'd rather keep -1 than pick a neighbour automatically, because silently selecting a different button would be surprising. The class comment should also describe the default-index behaviour instead of claiming there is initially no selection. remove(Component) probably goes through remove(int), but that is worth confirming.

A test should add three buttons and check that the first is selected by default. It should then select index 2, remove the first button, and see index 1 still mapping to the third button. Removing the third should give -1 and null. Finally, after selecting 0 and calling removeAll, the getter should return null.